The statement test is meant to prove a user's whole path: sell, open the statement from Home's drawer, search, and reprint a slip. Today it skips the selling step. Its two sales are written straight into the test gateway's state with made-up references and amounts, so the statement lists rows no user produced. The sales should instead be made the way a cashier makes them, by taps through Home (one airtime sale and one electricity sale), and the rest of the test should keep checking the same things against whatever references the gateway gives back.

Right now the statement test seeds two sales through HomeSupport.recordSale with fixed references P990101 and P990102. It takes those references and then checks three things. An unmatched search says so. A search for the second reference lists exactly one row containing "P9901" plus the row for that reference. The reprint path ends with some printed line containing the reference. Because the sales never pass through the sell screens, the test shows nothing about whether a real sale reaches the statement. The end-of-shift test has the same shortcut, so it makes sense to move both onto taps.

SellSupport already has sellAirtime. I'll add a sellElectricity beside it that drives the Electricity tile: choose Eskom, enter R50, type the meter number, confirm the customer on the lookup screen, tap Sell, and wait for "Sold". Each helper returns the purchase screen, and I back out of it with onBackPressed so Home is in front again for the next sale and for the drawer. Once the references come from the gateway I can't hard-code them. I'll read them back, inside synchronized(gateway.data), as the last two statement entries of SignInSupport.USER's account. I assume both sales append there in order. Still, takeLast(2) could pick up something other than these sales if anything else writes to the statement, so that needs a look.

The uniqueness check currently counts rows containing "P9901", and that prefix won't exist anymore. I'll make it count rows that contain any of the two real references and require the count to be 1, while still requiring the row for sales[1]. The print assertion needs the same kind of care. Selling by taps may well print a slip that already contains the reference, and if so "any printed line holds sales[1]" would pass before the reprint ever happens. So I'll count the printed lines holding sales[1] just before tapping the row, and then wait for that count to go up. The test then proves the reprint printed something and didn't just inherit the sale's own slip.

The header comment should say the sales are made by taps. The end-of-shift test should call sellAirtime and sellElectricity in place of its two recordSale calls, and I should check that its totals still work with the amounts the taps produce. What the statement test should still guarantee: an empty search says so, searching one real reference lists only that sale, and the detail's reprint adds printed lines for it.